The comments tab in the messages screen never loads past its first page. Scrolling to the bottom does nothing, so older comment messages can't be reached. It should fetch the next page when the list nears its end, like the other message lists. The API client package has also moved and its imports need updating.

In MsgCommentFragment, setup builds an EndlessScrollListener, loadMoreListener, whose onLoadMore calls onRetry. It is never attached to recyclerView, though. No scroll events reach it, so onLoadMore never fires and only the first page loads. HomeListFragment and the new CommentActivity both call addOnScrollListener right after creating their listener. The fix is to do the same here, at the end of that setup block, rather than adding some other trigger such as a footer button. The listener and its callback already exist and only need wiring up.

ApiClient and ApiObserver now live under util.net instead of util.http, so this file's imports must follow. MsgPushFragment also renames updateState to enableLoadMore and notifyDataChanged to notifyDataSetChanged. This file's result handling probably calls the old names too and still needs a look. A test should show that scrolling near the bottom requests the next page when the server reports more pages, and that it stops once the last page has loaded.